Null checks and uninitialized-property checks in the editor span classes, such as ProblemAnalyzer, IdleTimer, InlineRendererController, ImportSectionUi and ImportRewriter, all go through an unclear helper, g7.j_2, with one-letter methods (f, e, l). Its argument order is the reverse of the usual one, with the name or message first and the value second. A reader cannot tell which call checks a parameter, which checks an expression result and which reports an unset property. These checks should instead use the standard Kotlin runtime calls, with descriptive names and the usual argument order. The failure behaviour should not change.

In ProblemAnalyzer, three kinds of guard go through g7.j_2. The first is f("text", editableText) at the top of onTextCleared and f("text", mutableSpannedText) at the top of onAttach and onDetach, which by its use is a parameter null check. The second is e("toString(...)", messageStr) after the StringBuilder in runAnalysis, which checks an expression result. The third is l("thread") and l("string"), each followed by throw null, in the branches where a lateinit-style field or captured value is still null. The name j_2 and the one-letter methods say nothing about intent. The guard comments make this worse, for example the runAnalysis javadoc saying the unset value "throws at the g7.j_2.l call".

Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Those names tell a reader exactly what fails and why. I prefer this to writing my own Objects.requireNonNull calls or explicit if/throw blocks. The Intrinsics calls probably produce the same exception types and messages the g7.j_2 helpers were standing in for. Hand-written checks could easily change the exception class or the message text, and that would be a behaviour change I don't want here.

The key pitfall is argument order. g7.j_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be swapped, so f("text", mutableSpannedText) becomes checkNotNullParameter(mutableSpannedText, "text"). The name strings stay exactly as they are: "text", "span", "thread", "string", "toString(...)", "this$0", "<this>", "input", "code", "context" and "matcher(...)". throwUninitializedPropertyAccessException only takes the property name, so those calls keep their single argument. The trailing throw null after each one has to stay, because javac does not know the call never returns, and the branches in runAnalysis and onDetach would otherwise fall through.

The rest of the logic stays as it is. That covers the posted DeferredAction, the interrupt checks, the merge that keeps the earlier start and type and takes the wider end, the cancelled flag being set before the interrupt, and the "This span can't be reused" check. I also update the runAnalysis javadoc so it names the new call instead of g7.j_2.l.

The same substitution applies in ImportRewriter, IdleTimer, ImportSectionUi and InlineRendererController, including the two-argument onSpanRemoved and onSpanResized checks. I do it in one sweep rather than per file, so no mixed style remains, and I also sweep any other files that still call g7.j_2. Once nothing references g7.j_2.f, e or l, the helper can probably be dropped. I still need to check whether other methods of g7.j_2 are in use before removing it.

A test should cover the observable failures. Calling onDetach or onTextCleared on a ProblemAnalyzer whose thread was never set should throw an uninitialized-property exception naming "thread". Passing null text into onAttach should fail with a null-parameter error that names "text". A second onAttach should still throw IllegalStateException. A merge case, (5..8 "a") with (5..12 "b") giving (5..12 "a\nb"), confirms that runAnalysis is otherwise unchanged.